The protobuf message classes in `zalleren.silmaril.protobuf`, including `SilmarilProtos$MsgTableRow`, do not compile. They refer to protobuf library types with dollar-separated names such as `Descriptors$Descriptor`, `GeneratedMessage$FieldAccessorTable` and `GeneratedMessage$BuilderParent`, which the compiler cannot resolve. Their builder classes also cannot reach the private message constructor. The module should build cleanly against the protobuf library and keep its current behaviour, so the messages can be constructed, serialized and parsed from normal application code.

`SilmarilProtos$MsgTableRow` imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable`, and uses those names in `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. In Java source, protobuf's nested types are written with dots: `Descriptors.Descriptor`, `GeneratedMessage.FieldAccessorTable`, `GeneratedMessage.BuilderParent`. The dollar forms resolve to nothing. The constructor taking a `SilmarilProtos$MsgTableRow$Builder` is also private. The builder is its own class in this package, not a nested one, and probably calls that constructor from its build path, which a private constructor rules out.

I'll import `Descriptors.Descriptor` and `GeneratedMessage.FieldAccessorTable` directly. `GeneratedMessage` is already imported, so I'll write `GeneratedMessage.BuilderParent` qualified in the `newBuilderForType` signature and drop its separate import. Each override still matches the superclass signature. I'll make the constructor package-private rather than public. That lets the sibling builder reach it while keeping it off the public surface. A larger alternative would fold the dollar-named top-level classes back into real nested classes of `SilmarilProtos`. I'm not doing that because it renames every type that callers use. The dollar-named project classes themselves stay as they are, since they are legal top-level identifiers in this package.

The same fix applies to `MsgNew`, `MsgNews`, `MsgTextInfo`, `MsgBindResult` and the other message classes in the package. Each builder class and `SilmarilProtos` probably need the same check for dollar-form library names. A test should confirm the package compiles. It should then build a `MsgTableRow` through its builder, serialize it, parse it back and compare, and check that `getDescriptor` returns `SilmarilProtos.internal_static_silmaril_MsgTableRow_descriptor`.